The abstract hook that list fragments override to build their per-page network request is called as if it created an item view holder. That name is misleading for anyone reading or implementing a list screen. It should carry a name that says it returns the page's request Observable, consistently across all list fragments.

In BookListFragment, loadData(page) passes the result of createItemViewHolder(page) to getParentActivity().requestData, and the override just returns BookApi.getInstance().getBorrowedBooks(page), which is an Observable for that page. Nothing about it touches adapters or view holders. The name collides with the usual RecyclerView vocabulary, so a reader would think it belongs with the adapter code. Renaming it to createRequest fixes that and matches how subclasses already document it.

The method is probably declared abstract on BaseListFragment, so the declaration there has to be renamed as well. Every override must follow, including the fragments for refunds, coupons, notices, news and the nested fragment inside GroupNewsSendToActivity, otherwise @Override fails to compile. I'm not adding a deprecated alias, because a leftover old name would keep the confusion alive. Behaviour stays the same, so the best check is that the project compiles and each list still loads page 1 and later pages.